The practice detail screen's setup code carries dead weight. A loop walks the toolbar's children to find its title TextView, then throws the result away. The toolbar lookup also uses a cast that is no longer needed. This is part of a wider tidy-up across several activities and views. The wanted outcome is the same screen behaviour with less noise and fewer lint warnings about unused variables, imports and redundant casts.

In PracticeDetailActivity's onCreate, I get the toolbar with an explicit (Toolbar) cast on findViewById. Then I loop over toolbar.getChildCount(), and on finding a TextView child I assign it to a local named header and break. Nothing ever reads header, so the loop has no effect beyond iterating the children. The TextView import exists only for that loop. findViewById is generic, so the cast is redundant. I can drop the loop and the cast without changing what the activity does. Once the loop is gone, the android.widget.TextView import becomes unused and should go too. The View import has to stay, because View is used elsewhere in the file.

I'm not trying to turn the loop into a real title-styling feature. It never did anything, and the title is probably set through the action bar elsewhere. The same redundant-cast and unused-local cleanup applies in sibling classes like SettingsActivity, SignInActivity, PurchasesActivity, PurchaseView and StatisticBasic, and they change alongside this one. A test only needs to confirm that the activity still inflates, sets the support action bar with up navigation, and restores fragments after recreation as before.